Three request-layer problems need fixing. On devices whose language uses non-Latin digits, the numeric ids written into request query strings (location, revenue centre, time stamp) can come out in those digits, so the server gets ids it cannot parse. The alert-list request puts the revenue centre only in the query string, not in the posted parameters, so the server may not apply it. And when a request returns a non-zero result code but there is no error handler, or the response object is missing, the caller is never told it failed and just waits. Every failure should reach the failure callback.

Today the query strings are built with String.format and %d and no locale. That means the default locale decides the digits, and some locales render integers in non-ASCII digits. The server expects plain digits. The revenue_center_id suffix on originalQuery and the location_id and time_stamp parameters in the alert-list request all go through this path. Passing Locale.ENGLISH to each of these format calls pins the digits without changing the format strings. It is smaller and clearer than building the strings by concatenation. I still need to check for other %d formats in this class that build URLs.

In the alert-list request, postParams gets location_id, and gets time_stamp on auto refresh. The revenue centre only goes into additionalParams, either as the literal 0 for location -2 or from the other branch, whose exact value I don't want to duplicate. Deriving the post value by parsing additionalParams with queryStringToPairs keeps both places consistent in every branch. In particular it covers the -2 case, which then posts 0.

The callback bug is in onSuccess. The first branch needs responseErrorHandler non-null, response to be a Response, and responseCode non-zero all at once. The fallback branch only checks responseCode == 0. So a non-zero code with no handler, or with a response that is not a Response, matches neither branch and the caller is never called back. I'll branch on responseCode != 0 alone. Inside it, only the handler notification stays guarded. onFailure then gets the response JSON when there is a Response with a message. Otherwise it gets the code as a string, taken from responseCode rather than from casting the response. That also avoids a bad cast when the response is not a Response.

Tests should pin down three things. First, under a locale with non-Latin digits the query strings still hold ASCII ids. Second, the alert-list post includes revenue_center_id, including 0 for location -2. Third, a non-zero code with a null handler, and with a response that is not a Response, still calls onFailure with the code.